The routine that walks the summary tables at a page break steps through SumTable in groups of 5 and through SumTable2 in pairs, but those group sizes are written as bare numbers in several loops. Other parts of the class refer to the same layouts through named step values, so if a group size ever changes these loops will silently walk the wrong slots and mix up summary data. I want these loops to use the same shared definition of each group size as the rest of the class, with report output staying exactly as it is today.

In this page-break routine, the two outer loops over SumTable advance `i` by a literal 5. The three inner loops over SumTable2 advance `j` by a literal 2, and `k` counts those pairs. Each group is read as slot `i` for the summary, `i + 1` for the companion used by `Tbl_WhichSumFieldCT` and `BodyTable2[0]`, and `i + k + 2` onward for the slots paired with `SumTable2[j]`. The literals encode the layout that the surrounding comment describes. Nothing is broken today, but the two strides are spelled out in five places. A future change to the group size would need every one of them updated by hand, and one missed loop would quietly read slots from the next group.

I plan to switch to STEPSUMTABLE and STEPSUMTABLE2. I believe the class or Table_reportct already provides them, since nothing else changes alongside this, but I still need to confirm where they are declared and that they equal 5 and 2. If either has a different value, this is a change in behaviour, not a cleanup. I am reusing the existing names instead of adding local ones so that this routine and the code that fills SumTable and SumTable2 share one definition of the layout. The `i + 1` and `i + k + 2` offsets describe positions inside a group, not the stride, so they stay as they are. The comment mentioning groups of 5 stays too. It is still accurate if the constant is 5, but it would go stale if the value ever changed.

A test should build a report with several summary groups and at least two SumTable2 pairs, force a page break, and check that AddSumCount resets, appended body rows and inserted line attributes land in the same slots as before. Matching the earlier output is enough to pin this down.